When the map is zoomed with an animation, the marker rebuild that follows each move or zoom runs on whatever thread sends the position notification, not on the UI thread. The pins should be rebuilt on the UI thread after every move or zoom, so zooming updates them reliably.

Today addPositionObserver registers an observer that fires on every move or zoom. When centerOnPoints is set or there are no markers, it starts the download check. Then it calls removeMarkerLayers and addMarkers inline. A zoom animation sends that notification from its own thread, so the layers get torn down and rebuilt off the UI thread. That probably races with drawing and with other marker rebuilds.

I'll replace the two inline calls with scheduleMarkers, which posts the rebuild to the UI thread. I still need to check whether that helper exists or has to be written. Moving only the rebuild keeps the cheap other-map condition as it is. I'll update the method's comment to say where the rebuild runs. A test should zoom or move the map, let the main looper run, and check that the pins in view match the new bounds.